The byte-conversion helpers for BLE characteristic values are hard to read and maintain. They call classes and methods with unclear short names (l_2, d_2, p, q) instead of the ordinary Kotlin standard library calls that the rest of the code is moving to. The unsigned-int loop also wraps every byte in an object before reading it back. The goal is for every conversion method to read plainly and depend only on well-known library APIs, with results unchanged. People touching the BLE code should be able to follow how bytes become strings and numbers.

Every public method here starts with `l_2.e(param, "byte")` or `l_2.e(param, "type")`. Going by the name strings, this is probably a non-null parameter check. `bytesToString` takes its charset from `d_2.a`, which the surrounding code implies is UTF-8, and it decodes only up to the first zero byte. `bytesToUnsignedInt` loops over `q.a(bytes)` and gets each byte's value through `value.p()`. In `formatValue`, the UINT8/UINT16/UINT32 branch calls `q.c(bytes)` and ignores the result before it calls `bytesToUnsignedInt`.

The problem is readability and dependency on names nobody can place. The same cleanup is under way in other classes, such as the authenticator and the battery presenter. Those classes already switch to `Intrinsics.checkNotNullParameter`, `Charsets.UTF_8`, `PublishSubject` and the rekotlin `Store` methods, so I want this class to match. I'll use `Intrinsics.checkNotNullParameter` for the null checks and keep the existing name strings so any failure messages stay the same. For the charset I'll use `Charsets.UTF_8`.

For `bytesToUnsignedInt` I'll iterate the `byte[]` directly with `value & 0xFF`. The mask is essential because Java bytes are signed, and it is already there, applied to `value.p()`. I prefer this to keeping a wrapper type, since the wrapper adds allocation and an extra accessor for no gain. I'll drop the discarded `q.c(bytes)` call in `formatValue`. Its result is never used, so it is probably a leftover with no effect. Before deleting it I still need to check that it has no side effect, such as a check that throws.

Edge cases stay as they are. An empty array gives 0 from `bytesToUnsignedInt` and "" from `bytesToString`. The shift is still `8 * bytePos`, so a fourth byte of 0x80 or more still makes the result negative, as the comment says. Arrays longer than four bytes keep whatever Java shift wrapping they had before. `bytesToInt16` and `bytesToInt32` only swap their null check, and their index-based reads are untouched. They still assume at least two or four bytes.

Other files use the same unclear names, and the visible ones are being migrated alongside this. I need to confirm the Kotlin stdlib classes are on the compile classpath for this module. Tests should check that `bytesToUnsignedInt` gives 4660 for {0x34, 0x12}, 255 for {0xFF}, and a negative value when the fourth byte is 0x80. They should also check that `bytesToString` stops at the first zero byte and decodes UTF-8, and that passing null to a public method fails with the expected parameter name.